SaveMasteringConditionsUseCase.saveConditions still uses the cryptic types yn1 and im1 for its continuation and its return value. Much of the codebase already uses Kotlin's standard Continuation and Unit. This use case should use them too, so its suspend signature reads clearly and matches callers and the repository.

Right now saveConditions takes a yn1<? super im1> continuation. It maps the params' conditions through Mappers.map with the mapper and passes the list to repository.saveMasteringConditions. Then it returns the repository result if it equals go1.d(), or im1.a otherwise. The Javadoc also names im1.a. The plain choice is kotlin.coroutines.Continuation and kotlin.Unit, since ItemIdsUseCase and SaveStimulusStatesUseCase already use Unit, though with Continuation2 rather than Continuation. I'll leave go1.d() alone, because other use cases being updated to Continuation keep it, and the passthrough-versus-replace logic stays exactly the same.

I'll import kotlin.Unit and kotlin.coroutines.Continuation, switch the parameter type, return Unit.INSTANCE, and update the Javadoc wording. The repository method receiving the continuation probably needs a matching signature, which still needs checking. A test should pin down two cases. A go1.d() result from the repository must come back by identity. Any other result must come back as Unit.INSTANCE.